Latency stats for a pair of vnics, reported by the latency reporter, are matched to the wrong guest interface. The whole vnic id, for example "vm.eth0", is used as the interface name, when only the part after the last "." is the interface. The stats need to be stored with the right vnics, VMs and host.

In NetopaGuidFinder's case 1, the VM name already comes from the parsed netopaVnicIdentifier, but the interface name comes from key.entityId as a whole. The comment there says entityId is the interface name. The reporter's vnic id is really "vmName.interfaceName", so a lookup by guest interface name only works if the stored name also carries the VM prefix. That is why the test seeds vnics with guest interface names like vm[1] + ".eth0". Real vnic records hold plain names like "eth0", so lookups against them would probably fail. I'll use netopaVnicIdentifier.interfaceName, which is parsed from entityId alongside vmName. Keeping one parse avoids splitting the string a second time.

The test in LeftOutProgramsTest should then seed the vnic with a plain "eth0". It should pin down that the pair is still stored with its VMs and host. I'll also update the Javadoc to say that the interface name follows the last ".". Splitting at the last "." rather than the first matters for VM names that contain dots. That parsing still needs a look.